The two animate overloads in FugoScene take parameters named s and sn, so callers cannot tell which number is the animation length and which is the wait before it starts. Give them meaningful names, keeping signatures and behaviour unchanged, so the public API is readable.

Right now animate(direction, from, s) forwards to the four-argument form with 0.0 as the last value. That form builds an animation from direction, from and s, takes it out of animationQueue, and posts it on handler after (long)(sn*1000) milliseconds. So s is what the animation is built with, and sn is a delay in seconds turned into milliseconds. The names hide all of this. Anyone reading a call site has to open this method to learn what each number means.

I am renaming s to duration and sn to delay in both overloads and in their bodies. Types, order and arithmetic stay exactly the same. Java call sites pass by position, so callers need no edits. Nothing should behave differently, so a test only needs to confirm that a delayed animate still fires after delay seconds and that the three-argument form still posts with no delay.